The self test's file check says too little about a book's metadata and cover. For metadata it logs only the title, or "(no title)". For the cover it logs only a byte count, or "none". It does not report author, language, page count or series. It does not say whether the cover image actually decodes or is an SVG that will not be drawn. For a PDF, whose cover comes from its first page, it does not say so. The check should report metadata and cover the same way BookInfoProvider does, so the self-test log shows what readers will actually see.

Right now `run()` in PageCache checks that the file exists and picks a decoder. It then passes `check("metadata")` a lambda that yields the title or "(no title)". After that it handles the cover inline. It journals "cover", wraps `format.extractImage` in `runCatching`, and writes a fail, a WARN "none", or an OK with the raw byte size. Last it calls `slow`. None of that says whether the bytes are a usable image. BookInfoProvider already has the richer logic. `describe()` lists title, author, lang, pages and series, and falls back to "empty". `cover()` reports "drawn from page 1", an SVG warning, a decode error, or width x height with a formatted size.

I'd rather reuse BookInfoProvider than grow a second copy of its rules inline, so the self test and the provider cannot drift apart. Its constructor currently takes a BookFile, a BookReader and BookDiagnostics, so I retarget it to BookFormat, BookFile2 and PageCache. The "first page is the cover" question then becomes `supportsFileAccess` on BookFormat, and its doc should say so. PageCache then needs a `quote` helper and a `formatSize(Int)` overload. CheckResult needs the `ok`/`warning`/`error`/`info` names the provider calls.

Since `run()` isn't suspending, I'll use one small helper for both checks. It journals the check, runs the suspend body under `runBlocking`, and treats the result as a CheckResult. A thrown error, or a result that doesn't cast, becomes a failure carrying the exception text. Failed maps to fail, Warning to a WARN row, and anything else, including the info outcome, to an OK row. Then it calls `slow`. The test should pin a good two-page PDF to an OK metadata line with the quoted title and author, and an OK cover line reading "drawn from page 1". It should also keep the existing pages and damaged-file assertions.